The speed-brush results screen still reports its tracking events (screen shown, "brush again" click, new-book click, new-word click) through the old `TrackingHelper.uploadEvent` path. The rest of the app's screens are being moved to `uploadEvent3` in the same pass. This screen should report the same event names through that path, so its data lands with everyone else's.

In `SpeedBrushWordSummaryActivity`, four events go through `TrackingHelper.uploadEvent`. `speed_result_show` fires during setup, just before `adjustLayout()`. `speed_result_speedagain_click` fires only after the empty check on `againWords`, so an empty list returns early and nothing is logged. Whether `speed_result_brush_new_book_click` or `speed_result_brush_new_word_click` fires depends on `currentBook.isFinished()`, with `currentBook` reloaded from `loadPlanInfo()`. The same swap to `uploadEvent3` is being made across many screens: calendar, orders, settings, search, read-machine fragments, and the brush-word list and progress screens. This file has to follow so that no speed-result event is left on the old path.

I'm making a straight call-site swap and leaving the event strings exactly as they are, so existing dashboards keep matching. I'm not adding a wrapper or a flag. The other screens all use the direct `uploadEvent3` call, and doing the same here keeps the code uniform. Position and conditions stay unchanged: the empty-list early return, the finished/unfinished branch, and firing before `finish()`. A test should check that each path emits its event name exactly once through `uploadEvent3` and never through `uploadEvent`, and that nothing is logged when `againWords` is empty.